The call-screen tests only ever open one call group from the home list, Alice's with two calls. A number with no contact name is never exercised: nobody checks that its screen shows the number as its title, or that it can be selected and exported to PDF. The exported dates are written with a 12-hour clock and no AM/PM marker, so 3 a.m. and 3 p.m. read the same. Nothing confirms that a free user waiting on the rewarded-ad loading dialog gets the screen back when no ad arrives. These gaps should be covered, and dates should be unambiguous.

The open() helper in CallScreensTest builds MainActivity, waits for the call rows, and clicks child 1. That is Alice's group. It then starts CallInfoDataActivity from the intent that was produced and asserts that the adapter holds two items. Every test goes through this one group. As a result, the path for a number with no contact name, whose screen should fall back to the number for its title, is never touched. The export test checks the text of the PDF against each call's number and a formatted date. Both the exporter and that check use "yyyy-MM-dd hh:mm:ss", so they agree with each other even though the output is ambiguous: hh is the 12-hour field, and the pattern has no AM/PM marker.

I am changing open() to take the row position and the expected title. Position 0 is the unnamed number with one call, and position 1 is Alice with two. The helper then asserts that the item count is position + 1 and that binding.tvNameDetails shows the title. I could have added a second, separate helper for the unnamed group. A parameter is better because the click-and-start sequence stays in one place, and the title check then runs for every test, not just a new one. The other tests pass 1 and "Alice", so they keep exercising the same group as today.

The export test under the use_function backend configuration moves to the unnamed group, with "+15557654321" as its title. This gives the nameless path a full run through selection, the export dialog, ACTION_CREATE_DOCUMENT, and the written PDF. The local file the test writes into is named "calls.pdf" so the name no longer suggests Alice. The later checks still loop over AppState.selectedFolder.getCallInfoModels(), so a one-call group is handled by the same assertions.

For the dates, PdfExporter switches to "yyyy-MM-dd HH:mm:ss" in both places it formats a timestamp: the call cards and the chat rows. The test's expected format has to change with it. PdfExporterTest's formatted() helper needs the same edit. Otherwise the tests would fail for any afternoon timestamp, or pass only by coincidence for morning ones. I leave the Long.parseLong handling of the date string alone; the comments there already describe what a bad value does.

There is also a new test for the default function case. A free user opens Alice, selects all, taps export, and then taps buttonUseNow on the RewardExportDialog. The latest dialog after that is the loading dialog, and it must be showing. In Robolectric there is no ad server, so no rewarded ad ever arrives. Idling the main looper for 21 seconds, one past the 20 seconds the screen waits, must leave the loading dialog dismissed. That pins down that the user gets the screen back instead of a spinner that never ends. The test needs Dialog, Duration, assertFalse and RewardExportDialog imported. BackupRestoreTest gets the same scenario through RewardPromptDialog after tapping btnBackup, with VIP turned off explicitly.

Two points of fragility need watching. The timeout test depends on the wait being posted to the main looper. If the wait ever moves to a background executor, idleFor will not advance it. The test also depends on ShadowDialog.getLatestDialog() returning the loading dialog straight after the click, which holds only if that dialog is shown synchronously. Row order on the home list matters as well: position 0 must stay the unnamed number in the device fixture, and the title assertion will catch it if it does not.